Paging through roads in the select-road screen can crash when a load-more returns a page with no list. Also, after choosing a line, its roads sometimes don't appear. Empty pages should be handled cleanly in every state, and a chosen line's roads should always show.

The empty-page check in the paging callback mixes && and || without parentheses. Java reads it as (not Loading and list is null) or list.isEmpty(). During a load-more, the first part is false, so it goes on to call isEmpty() on the list, and a null list then throws. The loading-state test is also redundant there, because the inner branch already checks RefreshState.Loading before showing the empty layout. I'll cut the outer condition down to a plain null-or-empty test and leave the state decision to the inner branch, as the comment above it describes. Adding parentheses would avoid the crash but would keep the duplicate check.

When a line is picked, the code swaps in its child sections and updates roadAdapter. rvRoad may have been hidden earlier, probably when an empty result showed the empty layout, so I'll make it visible before updating. Tests should cover a null list during load-more (no crash, rows kept) and a line selection after an empty result.